The cache management screen is nearly impossible to maintain. Its fragment calls helpers and lifecycle hooks with short, unclear names like Q(), I0(), t0(), f1 and g1. The download engine is reached through one-letter calls on v.i(). Nobody reading it can tell what runs when, which context is used, or what a download task is configured with. The code should call the Fragment and FileDownloader APIs by their real, documented names, so reviewers and later changes can follow it. The screen's behaviour must stay exactly the same, and the sibling cache adapters and fragments should read the same way.

The fragment gets its context from Q(), checks attachment with I0(), and loads strings with t0(). It overrides f1 to inflate fragment_cache_load and g1 to close the DBManager. All download work goes through v.i(), which is the FileDownloader singleton. Its calls are v() for the connection check, N() and c(...) for unbinding and binding with a callback, F(1) for the thread count, y() for pause-all, and f(url) followed by T, i0, l0, l, p0 and r0 to build a task. It also calls d(id, path) to clear a task and c.f.a.i0.c_2.i().f() to reach the download database. The comments already explain the intent, but the calls they describe cannot be checked against them.

The problem is only naming. Each of these unclear members maps one-to-one to a public method. Q() is getActivity(), I0() is isAdded(), t0() is getString(), f1 is onCreateView and g1 is onDestroy. On the downloader side the mapping is getImpl, isServiceConnected, unBindService, bindService with and without a Runnable, setMaxNetworkThreadCount, pauseAll and create. The builder calls become setPath, setAutoRetryTimes, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setCallbackProgressMinInterval and setListener, followed by clear. The database comes from CustomComponentHolder.getImpl().getDatabaseInstance(). I'll import com.liulishuo.filedownloader.FileDownloader in place of c.f.a.v.

I'll swap each call in place rather than add a small wrapper around the downloader. A wrapper would hide the library API behind another layer and still leave the fragment lifecycle names unclear. Direct calls keep the code searchable against the library's documentation. Arguments and ordering stay the same: the thread count of 1, the retry count of 1, the 800, 1000 and 1000 progress and speed values, the DOWNLOAD_PATH plus section name plus ".mp4" path, and the "tk" to "s1.v" URL rewrite. The point is that nothing observable moves. The comment in initViews still mentions F(1), so I'll reword it to setMaxNetworkThreadCount(1).

On edge cases, getActivity() can return null exactly where Q() could. The existing null check before building a DBManager and the isAdded() guards around ShowEmptyData keep their conditions unchanged. The other getActivity() uses, in ContextCompat.getColor and the adapter constructor, are as unguarded as before. The Handler that dismisses the loading dialog after a fixed delay is also untouched.

The same renaming has to happen in the related classes, or the project will mix two vocabularies. CacheDownloadAdapter needs BaseDownloadTask in its listener signatures, getListener() for the listener identity check, FileDownloadDatabase with updatePause for its database field, and BaseDownloadTask and FileDownloader in place of a_2 and v in its imports. CacheCourseFragment needs getActivity, isAdded, getString, onCreateView, onDestroy and onResume. VideoCacheAdapter holds a FileDownloader and a FileDownloadDatabase. Other call sites probably need the same sweep, and I'll search for remaining c.f.a imports once the build runs.

A test should pin down the lifecycle: creating the view inflates the layout and loads data, and destroying the fragment closes dbManager. "Start all" must queue one task per cached row that has a URL and name, with the same path and listener. Deleting a row must clear the task, remove the database entry by frame id, and delete any leftover .mp4.temp file. The empty-state text should appear only when the fragment is added.